When a LOAD intent to the playlist service carries no max-age extra, the one-day fallback is written as the bare literal 86400000L. A comment has to spell out the arithmetic so readers can trust it. The default should read plainly as one day, with the same one-day behaviour, so that reading it needs no hand-checked maths.

In onHandleIntent's loading branch, the max age comes from intent.getLongExtra using the MAX_AGE_MILLISECS extra, with 86400000L as the fallback. The comment above it works the product out as 24 × 60 × 60 × 1000 to justify the number. Nothing is broken. The problem is that a magic number is being defended by a comment, and a mistyped digit would go unnoticed. Android already has DateUtils.DAY_IN_MILLIS for exactly this value. So I'll import android.text.format.DateUtils, pass that constant as the default, and cut the comment down to say only that the default is one day and applies only when the extra is absent.

I'm not adding a private constant here. The platform one already names the intent. It is still a long, so the getLongExtra overload and the value handed to loadPlaylist stay the same. The same literal shows up in the sibling PlaylistManager classes, and those get the same swap. A test should confirm that an intent with no extra still yields a one-day maximum age, and that an explicit extra still takes precedence.